The SeriesAction constructor spells out androidx.compose.runtime.MutableState in full for its selected and loading parameters. That makes the signature noisy and harder to read. The same type is written this way in several other files too. The aim is a cleaner signature that keeps behaviour and types exactly as they are.

Right now SeriesAction takes a vm, a query, two state holders written as androidx.compose.runtime.MutableState<Any?> and a nullable continuation, and it implements suspend (Any?) -> Unit. The fully qualified name stands where an import would normally do the job, so the parameter list is longer than it needs to be. Nothing else in the class depends on that spelling. I'll add an import of androidx.compose.runtime.MutableState and use the short name for both parameters. A typealias would also work, but it adds a name readers have to look up, and a plain import matches how this codebase already imports compose runtime types.

The type stays identical, so callers and the invoke body need no change, and there is no behaviour to test. I should check that no other import in this file already brings in a different MutableState that would clash. The same cleanup fits the other places that use fully qualified Compose and coroutine types, such as MutableState, Flow, ComposerImpl, Modifier and SnapshotStateList. A successful compile is the real check here.